The car order list misbehaves in several ways. Coming back to the screen can leave an earlier "正在请求订单信息..." progress dialog orphaned on screen. It can also resume on a stale page instead of the first page. A parsing failure leaves the pull-to-refresh spinners running with no error state. Network failures also pop up a message dialog on top. Each load should start cleanly from page one, and errors should show the empty/no-data state quietly.

Right now loadData assigns a fresh progress dialog to proDialog every time, and the comment says the callbacks dismiss whatever the field holds. So if a previous dialog is still showing when a new load starts, its reference is lost and it can never be dismissed. onStart calls loadData on every return to the fragment. The fix is to dismiss the existing dialog first if it is showing, before replacing it. I prefer that to reusing one dialog instance, because loadData deliberately creates a new one each time. onStart also keeps whatever pageindex the last paging left, so I reset it to 1 before loading. Otherwise a refresh on return would fetch a later page.

In the success callback, the inner catch around the list handling only prints the stack trace. That leaves the header and footer refresh stuck. I'll complete both refreshes, call misNoWorkOrData(257) and hide pull_refreshview there. onFail currently shows a message dialog via DialogUtils.showMessage. I'm dropping that so failures don't stack a dialog over the fragment. The rest of onFail still needs a look to confirm it already shows a fallback state. A test should start the fragment twice while a load is pending and check that no dialog lingers and the request uses page 1.